The chooser view's references to its background drawable ids rely on the bare name `Drawables`. Elsewhere in the project that name now probably means something else too, so these references are ambiguous or resolve wrongly. The view should keep its current checked and unchecked backgrounds.

UiChooserView sets its background in two places. The `checked` setter picks `Drawables.bg_chooser_checked` or `Drawables.bg_chooser` by state. The init path uses `Drawables.bg_chooser`. Both come from the `unnamed.Drawables` import. Other files in the same change probably add or rename something called `Drawables`, maybe a helper in this view's package. That would clash with the import, so a bare `Drawables` here is no longer clear. Renaming the resource holder across the project would touch far more code than needed. Fully qualifying each use would be noisy. An import alias, `Drawables as DrawableIds`, keeps the fix local, and the name says these are resource ids.

Nothing else changes. The ordering comments still hold: the text appearance is applied, then `updateTextColor`, and the background call stays in the same place in both paths. I still need to check that no other use of the old bare name remains in this file. A test should confirm that a freshly built view has the `bg_chooser` background, and that toggling `checked` switches to `bg_chooser_checked` and back.